The receiver still imports the old common utility class and the logger from its previous package. Both now live under the base utils packages, so the file no longer resolves them. It should compile against their current locations and keep its duplicate-message check working the same way.

Right now MainFctReceiver imports CommonUtil from base.utils and XunLogUtil from the mibrofit.log package. It calls CommonUtil.md5 in checkRepeat to turn message content into a key for the repeat map. The shared helpers have moved to new homes: the utility class is CommonUtils under base.utils, and the logger is under base.utils.log. Other callers such as DeviceAnalyzeDataBiz2 and DeviceUpdateActivity are being moved to those same names, so this file has to follow or it stops resolving.

The fix is only imports plus the one md5 call site. It should not change any logic. I assume CommonUtils.md5 has the same signature and gives the same output as the old method. Otherwise previously stored keys and the de-duplication behaviour could shift, so that still needs a look. A test should feed the same string twice within the window and check that checkRepeat flags the repeat exactly as before. Any other XunLogUtil usages in the file simply pick up the new import.